In the text pager, the private static field `lineHeight` does not hold a height. It holds how many text lines fit on one page. The layout object has its own `lineHeight` that really is a pixel height, and the two are multiplied together when the next-page arrow is placed. So the code reads as if it squares a height, and only a comment warns that the name is wrong. Please give this field a name that says what it holds, so the measuring, paging and drawing code reads correctly without that comment. Behaviour must not change.

In TextPager, the private static `lineHeight` is set in both setup routines, the one that measures by text index and the one that measures the `textBuffer`. In each, it is `(areaHeight - (padding << 1)) / layout.lineHeight`. That is the usable height divided by the per-line pixel height, which makes it a count of lines. The field is then used in three ways. It is passed as the line-limit argument to `measureText` and `measureBuffer`. It is swapped into `BitmapFont.visibleLines` during paging and drawing. It is multiplied by `layout.lineHeight` to find the y position of the next-page arrow. None of these treats it as pixels.

The problem is only the name. `TextPager.lineHeight` and `TextPager.layout.lineHeight` sit side by side, and one of them is a count. The arrow expression `layout.lineHeight * TextPager.lineHeight` is therefore confusing. The setup routine carries a comment apologising for the name, which is a sign the name should change. Other classes are getting the same treatment, with misleading names replaced by ones that match their use, so this fits that cleanup.

I will rename the field to `linesPerPage`. That is the phrase the comment already uses ("the lines fitting a page"), and it matches how `BitmapFont.visibleLines` is fed from it. I could also rewrite the comment and leave the name alone, but then every use site would still look wrong to a reader. I could instead remove the field and recompute the count wherever it is needed, but it is read on every paging and draw call. It also has to stay exactly the value that was handed to the measure call, so that the page breaks and the visible line limit agree. Keeping one stored value and only renaming it keeps that agreement.

Every reference has to change: the declaration, the two assignments, the two measure calls, the two `visibleLines` swaps, and the arrow y offset. The field is private, so the rename should stay inside this class. I will still search the project for `TextPager.lineHeight` to be sure nothing else reaches it. The comment in the index-based setup gets shortened to describe the value instead of excusing its name. I will leave `layout.lineHeight` untouched, since it really is a pixel height. The `breaks` comment and the `onLastPage` logic also stay as they are.

Behaviour should be unchanged. The arithmetic is the same, including integer division, which drops any partial line. Padding is still subtracted twice, once when `areaHeight` is computed and again in the division. I am not changing that, even though it looks odd. An area shorter than one line still gives zero lines, as it does today. The restore of `visibleLines` after each call keeps working because only the source field is renamed.

A test should fix the page count in `breaks[0]` and the `onLastPage` flag for a known text, width and height, in both the index path and the buffer path. It should also check that the next-page arrow is drawn at `originY + layout.lineHeight * linesPerPage` when there are more pages. Finally, it should check that `BitmapFont.visibleLines` holds the same value after a page turn or draw as it did before.